The presenter binding method is still called `bind`, while presenters across the app are moving to the name `bindModel`. The recommend-search screen still calls `bind` on its title and hot-book presenters. Both should use the new name so this screen builds and binds like the rest of the app.

In this fragment the title presenter gets `bind(TitleModel("热门搜索"))`, but only when the hot-search item list is not empty. Otherwise the title view is hidden. The hot-book presenter gets `bind` with a `RecommendBookModel` holding the "人气热书" title and the book list. The presenters are being renamed so their override is `bindModel(BaseModel)`, as with `FeedbackTypePresenter`, `HotSearchItemPresenter` and `SearchHistoryPresenter`. Once the base class changes, these call sites stop compiling unless they switch as well.

I am only changing the calls to `bindModel` and passing the same models. The hidden-title branch and the null-safe access to `recommendBookModel` stay as they are. I still need to check that `TitlePresenter` and `RecommendBookPresenter` override `bindModel` too, and search for any other `bind(` callers elsewhere. A test should show the title text and hot books still render when the list is non-empty, and the title stays gone when it is empty.